Tapping the store number field on the claim missing receipt screen sometimes reports an outdated value. After the user has typed or changed the store input, a tap should pass the current store input value to the click handler, not the value the screen had when it first appeared. The click handler passed to the screen should also be the current one.

The store number input in ContentClaimMissingReceipt uses a remembered MutableInteractionSource. A LaunchedEffect keyed on that source collects its interactions and calls actions.onStoreNumberClick with state.claimMissingReceiptFormData.storeInputValue when a PressInteraction.Release arrives. The effect deliberately runs once per interaction source and keeps going across recompositions. That means its lambda captures `state` and `actions` from the first composition. Later recompositions with new form data or a new actions instance never reach the running collector, so a tap sends the stale initial input.

I won't add state or actions to the effect keys, because that would restart the collector on every input change, and the existing comment says that restart is what it avoids. Instead I'll wrap both values with rememberUpdatedState and read those holders inside the collector. The collector stays alive and always sees the latest values. Cancelled presses still emit no Release and stay ignored. A test should change the store input, tap the field, and assert that onStoreNumberClick receives the new value, and that a newly supplied actions instance is the one invoked.